AnalyticsTest turns the analytics switch on and lowers AnalyticsConfig.MAX_SAVE_NUMBER_PER_FILE to 1 in its setup, but never puts either back. Those global settings leak into whatever tests run after it. Each test should leave this shared state as it found it.

The setup method points ServiceUrlManager at the local gateway, calls YTAnalytics.useAnalyticsSwith(true) and sets AnalyticsConfig.MAX_SAVE_NUMBER_PER_FILE to 1 so every record is flushed at once. Both are static, process-wide settings. Nothing restores them, so any later test class in the same JVM sees analytics switched on and a one-record file limit. That can make unrelated tests flaky or order-dependent.

I'll add an @After teardown that turns the switch off and sets the limit back to 50. That value is probably the production default, but I still need to check AnalyticsConfig to confirm it. Reading the current values in setup and restoring those would be sturdier. Still, restoring known defaults keeps this small, and I'm assuming the switch starts off. The collect base URL also stays overridden afterward; I should check whether other tests depend on it. A good check is that a test running after this class sees analytics off and the default file limit.